On the order detail page, a points-only order can show a yuan price instead of its 商城币 amount, depending on how the zero price is written. Paying such an order by Alipay also drops the fraction, so 15 points becomes 1 yuan instead of 1.5.

Today the detail screen decides whether an order is points-only by checking whether the price string starts with "0.0". That misses a zero written as "0", and it matches a real small price like "0.05", which would then be shown as 商城币. The pay path already tests for a zero price with Float.valueOf(order.getPrice()) == 0f, so I'll use that same numeric check on the display side and the two places will agree. It throws on a non-numeric price, but the pay path already relies on that, so this adds no new risk. Comparing against other zero spellings would only patch the string check.

For Alipay with payMethod 1, the points order's price is set to getScore() / 10. Since score is probably an integer, that truncates. Dividing by 10f keeps the fraction, so 15 gives "1.5". A test should open a points order with TotalFee 0 and TotalPoint 15. It should check that the page shows "15商城币", then tap submit and confirm the order's price becomes "1.5".